Pressing Escape in the permutation work dialog closes the window without doing what Cancel does, so a running job is not stopped the way Cancel stops it. Begin can also be clicked again while a run is in progress, starting another. Escape should behave exactly like Cancel, and a run should start only once.

Right now the key-released handler on the dialog calls dialogStage.close() when the code is ESCAPE. That skips whatever cancelButton's handler does, which probably includes stopping the background task and cleaning up. Firing cancelButton from the Escape handler gives one shutdown path instead of two that can drift apart, and it is simpler than copying the cancel logic into the key handler.

Begin's handler sets the "Working..." label and calls runPerms(), but the button stays enabled, so a second click can launch another run alongside the first. Disabling beginButton before runPerms() closes that gap. The task's call() also sets done = true just before returning null, on the worker thread. I want the flag handled in one place only, so I drop that assignment. I still need to check every place that reads or sets done, so that nothing relies on the worker thread setting it and a finished run is still reported. A test should check that Escape during a run has the same effect as clicking Cancel, and that Begin is disabled once a run starts.